Toasts and dp conversions across the app still go through a scattered set of older helpers. Several differently packaged ToastHelper classes are in use, and screens call NMWViewUtils.dp2px with a Context. The app should show toasts and size views through the shared Lux module instead, so that look and behaviour stay consistent and the old helpers can eventually be dropped. In the e‑ticket screen, the empty SMS code hint and the 26 dp margins around a dimmed QR code must look and behave exactly as they do today.

The e‑ticket fragment uses two legacy utilities. In the SMS code click handler, an empty smsCode shows the order_sms_code_hint string through ToastHelper.INSTANCE.showToast and returns before the MTLAlertDialog is built. Per the existing comment, the SmsCodeEvent is posted only after the user confirms that dialog. Further down, when the QR code is shown in its dimmed state, the layout params get top, left and right margins of NMWViewUtils.dp2px(getContext(), 26) and the image alpha is set to 0.2f. Both are stand‑alone helpers outside the shared module, and the other screens being migrated each import a ToastHelper from a different package. That inconsistency is what I want to end.

The plan is mechanical. I import LuxToast and call LuxToast.INSTANCE.showToast with the same string, and I drop the lib.common ToastHelper import. The three margins use LuxScreenUtil.INSTANCE.dp2px(26f), which takes a float and no Context. That is probably fine because it presumably resolves density from the application. It also removes a dependency on getContext(), which the old call relied on. Assigning the result to int margin fields compiles as long as dp2px returns an int, and I should confirm that, along with its rounding, before relying on pixel parity. I keep NMWViewUtils imported because the fragment may still use it elsewhere, and removing it is a separate question. I could have wrapped the old helpers behind a local adapter, but calling the module API directly matches how the other migrating screens do it: VoucherActivity, SelectSessionActivity, PaymentPresenter, ShowFragment, ComplaintActivity and CouponListPresenter all switch to LuxToast.INSTANCE.showToast.

For edge cases, the empty-code guard must still return before any dialog or event, so only the toast's source changes. The margin block still sets only top, left and right, leaving bottom untouched, and alpha stays 0.2f. The non-dimmed branch is unaffected.

For testing, I want the empty SMS code path to show the hint via LuxToast and post no SmsCodeEvent. In the dimmed QR state, the margins should equal the pixel value for 26 dp on the test density, and alpha should be 0.2.